The photo cell's view holder and the photo picker classes around it still route their null checks through a project-local runtime helper class rather than the standard Kotlin runtime checks used elsewhere. The goal is one consistent null-check mechanism across these classes, with the project-local helper no longer a dependency. Behaviour must not change: a missing view should still fail at construction.

PhotoViewHolder looks up three views in its constructor: photo_image, select_indicator and time_text. It passes each result to RuntimeSupport.checkNotNullExpressionValue with the label "findViewById(...)" before casting and storing it. Those checks are what make a missing id fail when the holder is built instead of later during binding. Nearby classes make the same kinds of calls on RuntimeSupport: checkNotNullParameter and checkNotNull in PhotoPickerFragment, PhotoPickerClickListener, PhotoActionClickListener, RoundOutlineProvider and ItemQuantityClickListener. These files are being moved to kotlin.jvm.internal.Intrinsics, so this holder should move too. Otherwise the package keeps a dependency on a helper that is otherwise going away.

Intrinsics offers the same method names and argument shapes, so I only swap the import and the class qualifier. I keep the three checks and their order, and I leave the expression label text exactly as it is. I am not removing the checks, because that would push a missing-view failure into a later cast or bind. Other users of RuntimeSupport across the project still need a check before the helper can be dropped. Any test should confirm that inflating a layout without one of the three ids still throws in the constructor.